Call sites that read lazily held values still downcast what getValue() returns, for example to ProductPageShareActionProvider, Boolean or String. The casts are noise, keep imports alive only for themselves, and hide type mismatches. The getters should carry their types so callers work without casts.

In ProductPageActivity, the options-menu setup builds a ProductShareMenu. It then casts shareMenu.shareProviderLazy.getValue() to ProductPageShareActionProvider so it can set iconScale to 0.0F, and that cast is the only reason the class is imported. ProductToolbarHelper, the AppConfig flag readers and the AppVersionPreferences delegate do the same thing. The cause is that these lazy holders probably hand back an untyped value. I'm typing them properly rather than keeping the casts, because a cast only moves the type check to run time. Once the holders are typed, each cast and its dead import can go.

Other files still need a look to confirm that shareProviderLazy really yields a ProductPageShareActionProvider now. Leftover casts elsewhere should be removed the same way. Behaviour should not change: the icon still gets hidden until scrolling brings it back. A null Boolean from config still throws wherever it is unboxed. A test should check that iconScale starts at 0 after the menu is created.